Authorisation details for a transaction (acquirer, provider, merchant and accepted card schemes) are fetched separately through the transaction client, using the card's PAN. The same information already arrives in the TMS "MerchantAccounts" property, but provider and card-scheme entries there are ignored when it is read. I want a transaction's authorisation to come straight from the configured merchant accounts, chosen by payment method and currency. Each account should also carry its provider and card schemes. That removes a second source for the same data and keeps what the terminal reports in line with what the TMS configured.

Today MerchantAccounts holds a list of a package-private nested Account type. Each holds a payment method, an acquirer, a merchant and a list of currencies, all filled in by a pull-parser loop over the XML. The loop only handles Account, Acquirer, Merchant and Currency tags. Any Provider or CardScheme element in the property matches none of the branches and is silently dropped. Separately, AuthorisationResult is a Serializable value class with final acquirer, provider, merchant and cardSchemes fields, set through a four-argument constructor. Transaction2.getAuthorisation builds one by asking the transaction client's findAuthorisation with the EMV PAN, the PAN ending, the mapped payment method and the currency.

So I have two types describing one merchant account. The one that comes from configuration is missing half the fields the other one exposes. One option the code suggests is to add provider and card schemes to the nested Account and then copy an Account into a new AuthorisationResult inside getAuthorisation. That keeps two shapes and a conversion step for no real gain. Instead I'll let AuthorisationResult be the account itself. It gets a constructor taking only the PaymentMethod, package-visible fields the parser can fill in, and a currencies list alongside cardSchemes. Then the nested Account goes away, and the list, the parse variable, getCurrencyMap and lookup all work with AuthorisationResult. The existing getters such as getAcquirer stay on AuthorisationResult, so callers that only read those probably need no change.

In the parser I add two branches, both guarded by account being non-null like the rest. Provider sets the provider from its name and attributes, the same way Acquirer and Merchant do. Each CardScheme appends a named IdentifiedItem to cardSchemes, in document order. Because the fields are now mutable and filled piecemeal, an account with no Provider element simply keeps a null provider. One with no CardScheme elements has an empty list rather than null. Callers of getProvider should cope with null, and I'll check them.

getAuthorisation then calls getMerchantAccounts().lookup(null, null, method, currency), keeping the same Cash/Cheque/Card mapping. With a null charCode, lookup falls back to the currency's char code. A null acquirerId means no acquirer filter. If no account matches the currency, the documented behaviour is to return the first account for that payment method, or null when the method has none. So getAuthorisation can now return null for a payment method that isn't configured. I need to check that its callers handle that. The PAN is no longer used to pick an account, so card schemes are only reported, not matched against the card.

Dropping Serializable from AuthorisationResult is natural now that it is a config object, but Transaction2 is itself Serializable and Parcelable. I have to confirm that no serialised field holds an AuthorisationResult. If one does, it would fail when written out. I also need to find any remaining users of the old four-argument constructor and of findAuthorisation on the transaction client, and either move them over or remove them.

A test should parse an XML sample with two accounts, one Card with Acquirer, Provider, Merchant, two currencies and two CardScheme entries, and one Cash with only a currency. It should assert the provider's id and name and the card schemes in order, and that the Cash account has a null provider and an empty scheme list. It should also cover lookup by currency, the fallback to the first account of a method, a null result for a method with no account, and that getCurrencyMap output is unchanged.